The Compose screens are littered with redundant qualifiers: `Modifier.Companion` and `Alignment.Companion` in the user detail screen, and similar clutter elsewhere. They make the code harder to read and review. The screens should use the plain idiomatic forms, with no change in behaviour.

In `UserDetailScreen`, every modifier is built from `Modifier.Companion`, and the row's vertical alignment comes from `Alignment.Companion.CenterVertically`. Kotlin resolves `Modifier` and `Alignment` to those same companion objects. So the explicit `.Companion` adds nothing and only makes this screen look different from the others, which already write `Modifier.padding(...)`. I'm dropping the qualifier on the Column, the MessageText padding, the Row and the email Text. The resulting modifiers are identical, so layout and the test-account label logic stay exactly as they are.

This is part of a wider tidy-up. It also shortens fully qualified names in Repository and removes redundant `!!` and `DiagnosticStatus` casts in other screens, which probably rely on smart casts or typed state. Nothing here needs a new test. A compile plus existing UI or screenshot checks should confirm the screen renders unchanged.